Analytics calls in the privacy settings screen still reach the analytics singleton through the old Java-style `getInstance()` accessor. The controller's singleton access is being moved to a Kotlin-style property across the app, and these call sites need to follow so the module keeps compiling and the leaderboard and privacy events keep being sent unchanged.

SettingsPrivacyViewModel sends three analytics events through `AnalyticsController.getInstance().sendEvent(...)`. One is LeaderboardsParticipationChanged(false), sent when the user confirms leaving the leaderboards. Another is LeaderboardsParticipationChanged(true), sent at once on joining. The third is PrivacySettingChanged(on), sent after the private-account flag is edited. The controller's singleton access is moving to a property, and other view models and fragments are switching to `AnalyticsController.instance` at the same time, so this file has to switch too. The accessor is probably not kept, so the old calls would no longer compile.

I'm only changing how the singleton is reached. The event objects, their arguments and the surrounding user-manager logic stay exactly as they are. The obvious alternative is to keep a `getInstance()` shim for callers, but that leaves two styles in use, and every caller is being migrated anyway. A test should confirm that each of the three paths still sends the same event with the same boolean value.